The space-rejecting input filter sometimes decides wrongly whether a typed space sits next to an existing space. It should judge this against the text already in the field, so that leading and double spaces are blocked reliably. Spaces typed after other characters should still go through.

In the filter method, `input` is the incoming `source` and `current` is `dest.toString()`, the field's existing contents. The check for whether a space touches another space reads characters and the length from `text`, not from `current`. `dstart` is an index into `dest`, so the lookups only line up when `text` holds the same string as `current`. Its declaration needs a look to confirm. If it holds anything else, the neighbour check reads the wrong characters or runs against the wrong bounds, and `charAt` could even fail.

I'm switching every access to `current`, which is the string `dstart` indexes. The guards stay as they are: `dstart > 0` before reading `dstart - 1`, `current.length() > dstart` before reading `dstart`, and the separate `dstart == 0` and empty-field cases. Nothing else in the method needs to change. Tests should cover these cases. A space into an empty field is rejected, as is a space at position 0. A space right after or right before an existing space is rejected, including at the end of the text. A space between two letters is accepted (null returned).